The field in PreviewActivity that holds the image view (R.id.imageView) is named decorView. That name suggests the window's decor view, but the field actually holds the content view the video frames are drawn on. It is confusing for anyone maintaining the show/hide UI logic. Please give it a name that says what it really holds, with no change in behaviour.

Right now, onCreate assigns decorView from findViewById(R.id.imageView). showControls calls setSystemUiVisibility on it with the layout-hide-navigation and layout-fullscreen flags. HideUiRunnable reaches into the activity's decorView field and sets low-profile, fullscreen, layout-stable and immersive-sticky flags. Nothing is broken. The trouble is the name. "decorView" normally means getWindow().getDecorView(), so a reader could wrongly assume the flags go to the window root when they go to the image view. I'm renaming the field to surfaceView, which describes the view frames are painted onto.

The field is package-private because HideUiRunnable reads it directly, so the rename has to reach that class too. Other package classes, probably ShowActionBarRunnable, may also use it and still need a look. I'm keeping the same view and the same flag values, so nothing should change at runtime. A quick check is enough: hiding and showing the controls should still toggle the system UI as before.